In the glucose questionnaire grid, the free-text "Other" field behaves badly. It can be hidden while "Other" is still selected. When "Other" isn't selected, whatever text is left in the field still gets saved with the answer. The field should show exactly when "Other" is selected, and its text should be saved only then.

Right now the adapter sets the visibility of inputValue inside per-item binding. It shows the field only when the item being bound is the "Other" item and that item is selected. Otherwise it sets GONE. So binding any other row, or an unselected "Other" row, hides the field even while "Other" stays in selectedOptions. Visibility then depends on which row was bound last. I'll drive visibility from selectedOptions.contains("Other") instead. That makes it the same for every row and matches the actual selection.

Separately, when the answer is built, GlucoseQuestionAnswer always gets inputValue's text. If the user picked "Other", typed something, and then deselected it, that stale text is still submitted. I'll pass the text only when selectedOptions contains "Other", and an empty string otherwise. This relies on the literal "Other" label, so it's probably worth checking that the option text matches exactly.

Tests should cover three cases. The field stays visible after other rows rebind while "Other" is selected. It hides when "Other" is deselected. The saved answer carries empty text when "Other" isn't selected.